Hiding skills on the skills dashboard is out of step with the rest of the dashboard. It updates the user's skill profile using field names that the profile state no longer has, and it accepts skill ids as a nullable list of nullable strings. Hiding should refresh the profile the same way adding a skill to developing does, and take plain skill ids.

The action collects events with `collectLatest`. On success it copies the profile state and sets `declaredRecommendedSkills` and `toIgnoreSkills` from the event, plus `declaredSkills` and `toImproveSkills`. The view model's `addSkillsToDeveloping` copies the same state using `suggestedSkills` and `skillsToDevelop`. So the old names probably no longer exist on that type, and this copy is stale. I will map `event.data.suggestedSkills` to `suggestedSkills` and `event.data.skillsToDevelop` to `skillsToDevelop`, matching the view model. A null profile still stays null, and the develop action types are still updated afterwards.

I am also narrowing `skillIds` to `List<String>`. The view model's skill actions take that type, and `removeSkill` already drops null ids with `listOfNotNull` before calling. Every caller that builds this action needs a look, so that it filters out null ids itself. A test should check that a successful hide writes all four lists from the event into the profile state, leaves a null profile as null, and still updates the action types.